The exam selection screen still obtains its shared selection state, its fragment manager and its back-press dispatcher through the project's own wrapper types. Those no longer line up with the helpers it uses. The factory and creation-extras helpers and the fragment transaction helper now work with standard AndroidX types, so the screen no longer fits together with them. The screen should go back to working against the standard AndroidX APIs. The exam list, the subject screen, back navigation and the kept selection should all behave as before, including across activity recreation.

Today `onCreate` builds a `ComponentBuilder` from `getViewModelStore()`, `MiscUtils.storeHolder(this)` and `MiscUtils.linkedMap(this)`. It wraps `SelectionViewModel` in a `ClassRef` via `ClassRefs.of`, takes `getQualifiedName()` as the key suffix, and casts the result of `builder.get(modelClass, key)`. Fragment transactions are started from `getFragments()`, and the back callback is registered through `getBackDispatcher()`. If the name lookup yields null, the method ends in `Errors.fail` with the "Local and anonymous classes can not be ViewModels" message.

The helpers this screen depends on now speak plain AndroidX. `MiscUtils.storeHolder` returns a `ViewModelProvider.Factory` and `linkedMap` returns `CreationExtras`, both taken from the owner's defaults. `FragmentTransactionBuilder` takes a `FragmentManager` and calls `beginTransaction()` on it. `SelectionViewModel` is an ordinary `ViewModel`. Those three values are exactly what `ViewModelProvider`'s store/factory/extras constructor takes. The natural move is to construct a `ViewModelProvider` directly, use the real `Class<SelectionViewModel>`, and pass `getSupportFragmentManager()` and `getOnBackPressedDispatcher()`. I will drop the `ClassRef`, `ClassRefs`, `ComponentBuilder` and `Errors` imports and import `ViewModelProvider`.

One detail needs care. `ViewModelProvider.get` takes the key first and the class second, which is the reverse of the wrapper's order. Because it is generic, the cast goes away. For the name I will use `getCanonicalName()`, which returns null for local and anonymous classes. That keeps the null check and the existing message meaningful. I could call the one-argument `get(modelClass)`, which probably builds the same default-key string internally. Still, keeping the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix makes the key visible here and keeps the guard in this method. For the failure itself I will call `CollectionFactory.throwIllegalArgument` with the same message. I still need to confirm that it really throws, because the method just ends after that call and must not fall through silently with `selectionViewModel` unset.

The flow after the lookup should not change. `ProductConfig.load()` feeds the choices. A single choice goes straight to `setSelection`. Otherwise a `SelectExamFragment` tagged "SelectExam" replaces `R.id.fragmentView` with transition 4099 and `commit(false)`. In `setSelection`, the single-choice path replaces with `ExamSubjectFragment` without a back stack entry, and the multi-choice path adds one with `addToBackStack(null)`. I am only swapping the manager source in those three places, so the ordering and back-stack behaviour stay as they are. The back callback is still a `ResponseEvent(this, (byte) 3)` registered with the activity as lifecycle owner. It now goes through the standard dispatcher, which scopes it to the activity's lifecycle.

On edge cases: `SelectionViewModel` is a top-level class, so its canonical name is never null and the failure branch is effectively a guard. The key string must stay consistent with any other place that fetches this view model, probably `ExamSubjectFragment` reading `activity.getSelection()`, or they would get different instances. I should check whether other screens still call `getFragments()`, `getBackDispatcher()` or the wrapper builder, since the same mismatch would break them too.

A test should pin down a few things. After recreation, the activity gets the same `SelectionViewModel` instance with `selection.value` intact. With one exam choice, the subject fragment tagged "SelectSubject" appears with no back stack entry. With several, "SelectExam" appears first, and choosing one pushes "SelectSubject" so that back returns to the list. Pressing back while the callback is enabled reaches the registered callback.